On the show page, the sections button does not open the selector with the show's tabs. The inner navigation controller for the page's own content container cannot be found, so the page only logs an error. Navigation inside the show page should reach its own nested host reliably.

MainShowPageFragment has a getter for secondaryNavController. Today it calls Navigation.findNavController on the activity with R.id.show_nav_fragment_container. That looks up the view through the activity and expects a NavController to be attached to it. The container is a nested host that belongs to this fragment, so the lookup probably fails or comes back wrong. The catch block then logs "null secondaryNavController @ MainShowPageFragment" and the controller stays null.

Instead I'll ask childFragmentManager for the fragment at that id, cast it to NavHostFragment and read its navController. That scopes the search to the page itself and does not depend on view tags. If the host is missing or is not a NavHostFragment, the cast throws and the existing catch still returns null. The test should open the show page, confirm the child host exists, press sections, and check that the selector shows the show's tabs.